In NavigationBarIcon, when the icon source type is a drawable name, the selected and unselected icon ids are resolved with redundant (int) casts on a value that is already an int. This clutter makes the lookup harder to read. The lookup should read cleanly, with no change in behavior.

When mIconSourceType is DRAWABLE_NAME, the code resolves drawableTopSelectedId and drawableTopId through Resources.getIdentifier with the "drawable" type and the application's package name. It then stores each result in an int local, selectedIconId and unSelectedIconId. getIdentifier already returns an int, so the leading (int) cast on each call does nothing except add noise and suggest a conversion is happening. I am dropping only those two casts. The (String) casts on the drawable fields stay, because those fields are probably typed more loosely and the cast is needed to pick the right argument type.

Behavior does not change. An unknown name still yields 0, which the existing comment notes means no top drawable in setCompoundDrawablesWithIntrinsicBounds. Nothing else depends on this, so no test is needed beyond confirming the code compiles and the icons still render for both the selected and unselected states.